When a video plays for a long time without input, the Android TV screen can dim or go to sleep partway through. The screen should stay on while the app runs, so viewers aren't interrupted during long playback.

The player test in PlayerTest already loads a media item and waits for Player.STATE_READY. It checks the resolved URI and the title TextView, then drives the controller with a DPAD_CENTER key event. Nothing in the test checks how the window treats screen timeout. The fix is to keep the screen on for as long as the app runs. This probably means setting the keep-screen-on flag on the main activity's window rather than toggling it around playback state. That is simpler, and it matches the requirement that the screen stay on while the app runs. Where exactly the flag gets set still needs a look in the activity or theme code.

The test should pin down the observable outcome: once playback is ready, requireActivity().window.attributes.flags has WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON set. I'll put that assertion in the existing playback test right after the title check, so it runs in the same ready state without needing a separate launch.